The network module that wires OkHttp, Retrofit, Gson and Picasso refers to every library type and method through short, unclear names: types like `d.x`, `f.m`, `com.d.a.t` and `com.google.a.f_2`, and builder chains where every call is just `a(...)`. No one can tell which call sets the base URL, which adds a converter, or which attaches the client. This makes the wiring hard to review or change safely. The module should use the libraries' public type and method names throughout, while building exactly the same objects in the same order with the same settings.

Right now the module builds everything through opaque identifiers. `providePicasso` takes an `x` and chains `a(...)` calls on `com.d.a.t.a_2`. `provideGson` does the same on `com.google.a.g`. Each Retrofit-based provider runs a `f.m.a_2` chain of four to six `a(...)` calls, told apart only by the type of each argument. `provideCache` delegates to `com.c.a.a_2.a(application)`, and `provideHttpClient` wraps that cache in an `x.a_2` builder. The behaviour is sound, but it is unreadable. In the data service chain, for example, nothing shows which `a(...)` adds `AnnotatedTypeAdapterFactory` and which sets `dataUrl`.

The root cause is that these names are not the libraries' own API. Renaming method by method in place is the right fix, and wrapping the odd names in helpers is not. A wrapper would keep two vocabularies alive and hide the real calls. A straight mapping keeps each provider's shape the same:
- `x` becomes `OkHttpClient`, and `d.c_2` becomes `okhttp3.Cache`.
- `f.m` becomes `retrofit2.Retrofit`, built with `baseUrl`, `addConverterFactory`, `client` and `build`, then `create`.
- The Gson builder uses `setFieldNamingStrategy`, `registerTypeAdapter` and `create`.
- Picasso uses its `Builder` with an `OkHttp3Downloader` via `downloader`.
- The cache comes from `OkHttp3Downloader.createDefaultCache`.

I keep the fully qualified names where the module already spells them out inline, so the import list only swaps `d.x` for `okhttp3.OkHttpClient`.

Ordering is the detail I must not disturb. In `provideDataService`, `AnnotatedTypeAdapterFactory` is passed ahead of the shared converter factory. Retrofit probably consults converter factories in registration order, so both must stay `addConverterFactory` calls in that order. I also need to check that `AnnotatedTypeAdapterFactory` really is a Retrofit converter factory, since it is named like a Gson type adapter factory. The Gson registrations keep the same order: field naming first, then the `EventList` and `Track` deserializers. `provideSpotifyService` still sets no URL and only calls `create` on the Retrofit it receives, because `provideSpotifyRetrofit` supplies `spotifyUrl`. The cache must still come from the same helper, now named `createDefaultCache`, so its location and size policy stay the same.

The rename does not stop at this module. `DaggerAppComponent` declares providers typed `d.c_2`, `x`, `com.google.a.f_2`, `f.a.a.a_2`, `t` and `m`, and wraps them with `b.a.a_2.a`. Those become the real types and `dagger.internal.DoubleCheck.provider`. Each factory class, such as `AeRepositoryFactory` and `ConverterFactoryFactory`, implements `b.a.b_2`, holds `javax.a.a_2` providers, calls `.b()`, and checks for null with `b.a.c_2.a`. These move to `dagger.internal.Factory`, `javax.inject.Provider`, `.get()` and `Preconditions.checkNotNull`. The `b()` bridge override then goes away, since `get()` is the interface method itself. The remaining factories and any other injection code probably need the same treatment, and I will search for leftover `d.x`, `f.m` and `com.google.a` references.

One hazard lives in `AeRepositoryFactory`. The API key and domain are adjacent `String` providers, so swapping them still compiles. While rewriting that call I need to keep `aeApiKeyProvider` before `aeDomainProvider`, matching the order of `provideAeRepository`'s parameters.

Tests should pin down behaviour rather than names:
- `provideGson` deserializes a leading-underscore field and produces `EventList` and `Track` through their custom deserializers.
- Each Retrofit-built service reports the base URL it was given.
- The data service's Retrofit lists `AnnotatedTypeAdapterFactory` before the Gson converter factory.
- The HTTP client returned by `provideHttpClient` carries the cache passed in.
- A component-level test builds `DaggerAppComponent` and resolves Picasso, `SpotifyService` and `MemberManager` without errors.